The home screen's 7点早知道 card does not list the headlines that are served with its article. Each headline should appear as a numbered row showing its index, its title and its hashtag, in the order served, so the card gives a quick morning digest.

The home's morning-brief card probably shows only the article itself today and leaves out the headline list that comes with it. I want the card's list to render one row per served headline, in order. Each row holds the number, the title and the tag with a leading "#". That probably means a RecyclerView inside the card, with an adapter bound from the headline data. The parsing and binding code is in other files.

For the test in HomeJobsTest I wait for the first headline text, "多家银行下调定期存款利率", to appear in main(). Then I walk up the parent views until I reach the enclosing RecyclerView, so the check stays scoped to that list and does not pick up matching text elsewhere on home. I compare texts(list) against the full ordered sequence for the three served headlines. That fixes the numbering starting at 1, the served order, the "#" prefix on each tag, and that no extra rows appear.